The parameter names on EventDispatcher2's dispatch methods are misleading. dispatchValueEvent calls its int argument sweetId, though the javadoc describes a generic event value. dispatchStringEvent takes opaque str1 and str2. Rename these parameters so they say what they carry, without changing behaviour or the public signatures' types and order.

Today dispatchValueEvent(int sweetId, String eventName) builds one IntEvent from this.source, the int and the name. It then casts every listener to EventSink and calls onValueEvent. The name sweetId suggests a domain-specific identifier, but the javadoc already calls it "the value corresponding to the event". So I'm renaming it to value and updating the @param tag to match. dispatchStringEvent(String str1, String str2) passes the two strings straight to the IntEvent constructor. I'll call them name and text, which is probably how that constructor treats them; I still need to check its parameter meanings to confirm.

This is purely a rename. Java callers bind by position, so no call site changes, and the behaviour stays identical. That includes the existing cast of each listener to EventSink, where a non-EventSink listener aborts the remaining dispatch. No new test is needed beyond any existing dispatch tests, which should still pass unchanged.